Several names in the banner ad manager and its helper classes don't say what they are. A method that returns the status bar height is called a "resource offset", a divisor that gives the banner's width-to-height ratio is called a "distance offset", and the runnable posted when a new unit id is set is named as if it only dismisses. Rename these so the code reads truthfully. Behaviour must not change.

In BannerAdManager, getResourceOffset looks up a resource identifier and, if that identifier is positive, returns a height that is used as the status bar height. The call site adds it to topMargin when showing the popup, unless side is 2. In the setup code, the local constant 6.4f divides the screen width to get the banner height, so it is really an aspect ratio, not a distance. The local anyView holds the activity's content root, not an arbitrary view. The runnable posted from the unit-id setter is handed the manager itself. Its name suggests it only dismisses, but it probably resets the banner for the new unit, so BannerResetRunnable fits better. I still need to read its run body to be sure the name is accurate.

This is a rename only, so I will not touch logic, the lookup arguments, the side == 2 condition, or the 6.4f value. Renaming DismissRunnable means changing its class and constructor in its own file as well as the one place it is constructed here. I'll search the package for any other references that would break the build. getStatusBarHeight stays private, so no outside callers are affected. Tests should show that banner placement and height match what they were before, meaning the popup y-offset and the width/6.4 height are unchanged.